In review, running the analysis assistant's segmentation on an indication does nothing. The operator marks its processing node done at once, and no segment is ever found. The assistant's later steps, such as the characterisation by zone, look for GSegment indications, so they have nothing to work on. What is wanted is a real segmentation. On the indication's source, the cells whose maximum amplitude is above the consign's detection threshold should be grouped into connected regions, and each region should become a GSegment indication. The interface must stay responsive while this runs, and a restored result must not be segmented again.

Today `setIProcessingMode` in `CaptureSegmentationOperator` stores the processing mode and sets `processingNode` to true straight away. Whatever waits on that node believes the segmentation finished, but no indication is created. A step like the zone characterisation, which only keeps GSegment indications, therefore finds nothing to group. The stub has to become real work, and the node must still flip to true once everything is done so that the chain keeps moving.

I need to handle two cases apart. When `processingMode` is null, the result comes from a restored analysis and the segments already exist, so I keep the current behaviour: set the node to true and return. Otherwise I read the source (`IIBSTSrc`) from the indication's view context and take the current `SegmentConsign` from `CaptureSegmentationConsignManager`. I read both on the calling thread so that the background job works on a fixed consign. The computation runs on `ServiceThread.SERVICE` because it reads every line and shot of the source. The indications are then created on the EDT with `SwingUtilities.invokeLater`, through the cursor indication creation service. Each one is tagged `GSegment`, and only after that loop does the node go to true. If the worker is interrupted, I restore the interrupt flag and still post whatever segments were gathered, so the node never stays false forever.

For the algorithm itself, I convert the consign's detection threshold from dB to a raw amplitude with `AmpDecibelUnit`, using the consign's reference percentage. For each line, starting at `getFirstLigneNum`, with its first salvo and each shot, I cache `getAbsMaxTir` and `getTpsMaxTir` into two grids. Then I flood-fill over the four neighbours with an explicit deque rather than recursion, since a large region could overflow the stack. A neighbour joins the region when three things hold: it lies inside the grid, its amplitude is at or above the threshold, and its time of maximum is within `getTempo()` of the current cell's. That last check keeps echoes at different depths apart even when they touch in scan and shot. Each region records the scan span (from `getBalayage`), the shot span and the time span. The time span is padded by half the tempo on each side. The increment range is the full source range, ordered with min and max because the increments can be stored either way round. The region's salvo and gate come from the indication.

I considered simply thresholding the indication's own box, but that gives one segment per indication, while the goal is to separate distinct defects. Connectivity combined with time coherence is what yields several segments. I also chose to read the source's amplitude maxima per shot rather than the full A-scans, to keep memory and time reasonable.

There are edge cases to cover. A source reporting zero shots is treated as one shot through `Math.max(1, …)`. A cell below the threshold never starts or extends a region. A `done` grid makes sure each cell belongs to at most one region. If nothing passes the threshold, no indication is created and the node still becomes true. The other pieces need to line up too: the settings popup presenter has to edit and store the consign that the manager returns, and the zone algorithm's `isGSegmentIndication` must recognise the tag I set. I should check that both do.

A test should open a recorded inspection and set a consign from the settings popup. After running the assistant, it should wait for the processing node to turn true and then assert that GSegment indications exist with sensible scan, shot and time bounds. It should also check that an impossibly high threshold gives none, and that a restored run (null mode) completes without creating duplicates.